Typing a formula that is wrong or not finished yet, such as "2*sin", "2*sin(3" or "2*cos)", should be refused as a wrong formula. The callers of solveExpression treat NumberFormatException as a wrong formula, so an unfinished trig function must throw that and nothing else.

When solveExpression reaches a trig function, it takes the angle from angleString by finding the positions of "(" and ")" and calling substring between them. If there is no "(", numberStart is -1. The substring then starts at 0 and ends wherever ")" is. For "sin", with no ")" either, that end is -1, so substring throws a StringIndexOutOfBoundsException instead of a NumberFormatException. Callers probably don't catch that, so a formula half-typed in the field escapes as the wrong kind of error. My fix is to check for a missing "(" before cutting the string and throw NumberFormatException with angleTemp. Widening the callers' catch is the other option, but that would hide real index bugs.

The "2*sin(3" case has a "(" but no ")". I need to check that this path also ends in NumberFormatException and not an index exception. The existing test only covers "2*x" through the expected attribute. I'll replace it with a loop over "2*x", "2*sin", "2*sin(3" and "2*cos)". Each formula must throw NumberFormatException, and fail(formula) names the one that didn't.